In CollectWorkplaceActivity, setEditHeaderMode casts the results of findViewById to View even though the call already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing how the onboarding and edit headers toggle.

setEditHeaderMode looks up onboarding_header and edit_profile_header in both branches, with an explicit (View) cast each time. It then sets one of them to GONE and the other to VISIBLE, depending on isEditMode. Since findViewById is generic on recent SDKs, or at least returns View, casting to View does nothing and only draws redundant-cast warnings. I'll drop the four casts and keep the View declarations, so the behaviour and types stay exactly as they are.

I could also merge the duplicated lookups from the two branches into one. That is a separate refactor, though, and it is wider than this cleanup, so I'm leaving the structure alone. The headerTitle handling and the rest of the method stay unchanged. No test is really needed beyond confirming that the file compiles and that switching modes still shows the correct header.